Saving the edited timeline can report success too early. The success message, the reload and the end of the progress indicator are tied to the last row's write alone. They can appear while other rows are still saving, or even after one of them has failed. After a failed save, live updates to the list also seem to stop for good. Separately, a failed listen leaves the screen's data empty while the list still shows old rows. Success should appear only once every row has saved. A failure should leave the screen usable and in step with the server.

When the user saves the timeline, the click handler sets listenVersion to 0 so the snapshot listener stops rebuilding items during the writes. It then loops over items, marking only the final index with last = 1. Each row goes through one of the save methods, which update an existing document, add a new one, or write nothing. In every success callback, and in the branch that writes nothing, the code checks last == 1. Only then does it call finishLoading, loadTimeline and the success toast. Every failure callback calls finishLoading and shows an error toast.

The flaw is that "last" means the last position in the list, not the last write to finish. Firestore callbacks come back in whatever order the writes complete. If the final row has nothing to write, its branch reports success at once, while the earlier rows are still in flight. The same happens if its write simply lands first. A row that fails after that still gets its error toast, but the user has already been told the save worked. There is a second problem on failure. Nothing sets listenVersion back to 1, and loadTimeline is not called on that path, so the listener probably stays muted for the rest of the session. The listener has its own ordering bug too. It replaces items and itemIds with fresh empty lists before it checks e. A failed listen therefore leaves the fields empty while the adapter still shows the old list.

My plan is to track completion instead of position. Before the loop I set a pending count to items.size() and clear a failure flag. I then route every outcome through one helper: each success callback, each failure callback, and the no-write branch. The helper records any failure and decrements the count. When the count reaches zero and there was no failure, it finishes the loading, reloads and shows success. When there was a failure, it sets listenVersion back to 1 so the listener runs again. The failure callbacks keep their immediate finishLoading and error toast, so the user hears about the problem as soon as it happens.

I prefer a counter over collecting the Tasks and waiting on all of them. The callbacks are already split across several branches, and one branch produces no Task at all, so a counter fits what is there with the fewest changes. Firestore listeners probably run on the main thread, so a plain int and boolean should need no locking. The sibling seating editor gets the same counter treatment for the same reason, which keeps the two screens consistent. The last parameter can stay for now even though the completion logic no longer reads it.

The risk with a counter is miscounting. Every row that the loop counts must call the helper exactly once. That includes rows whose write is skipped, or the count never reaches zero and the progress spins forever. I still need to check that every type of row reaches one of the save methods, not only "place" rows. With several failures, each one shows its own error toast, but listenVersion is reset only once, when the count reaches zero. For the listener, I move the creation of the fresh lists below the error check, so a failed listen returns with the old data untouched.

A test should cover several rows where the last row completes first, and check that success shows only after the slowest write. It should inject one failure and check that there is no success toast or reload, and that listenVersion returns to 1 once all callbacks have run. It should include rows that need no write and check that they count toward completion. Finally, it should send the listener an error and check that items and itemIds keep their previous contents.